CoroutineUtils.repeatAfterDelay carries its own delay-then-loop logic, while the project already has a shared way to run work periodically. Two copies of the same scheduling behaviour can drift apart. The helper should keep its signature and behaviour but use the one shared implementation.

Right now repeatAfterDelay waits delayTime, then loops while the coroutine context is active: it runs the action and then waits repeatTime. Cancellation ends the loop through the suspending delay calls and the isActive check. FlowUtils.runPeriodically takes the same three arguments, delayTime, repeatTime and the suspend action, so I can make repeatAfterDelay a one-line delegation. That keeps the public @JvmStatic entry point for existing callers and avoids touching every call site. The delay and isActive imports are then unused and should go.

I still need to check that runPeriodically has the same order: initial delay first, then action-then-repeatTime, stopping on cancellation. If it starts with the action or returns something other than Unit, the expression body changes the return type or timing for callers. A test should use virtual time to pin down that nothing runs before delayTime, that runs come repeatTime apart after that, and that the loop stops when the scope is cancelled.